Code that needs the current user's session reaches it through several different static accessors on UserSession. Some call sites use getSession(), others getLoginName(), and others getInstance(). The local background code builds every per-user path under the external storage root from the session's user directory. That covers the bgs folder, the mybgpicsinfo and liblocalbgpicsinfo files, the category folders and the copied-background flag. All session access should go through the single getInstance() entry point the rest of the app already uses, with the same per-user paths as today, so one accessor serves the whole codebase.

Right now the local background logic asks UserSession.getSession() for the user directory at every place it builds a path. In initDefaultBgs it copies bgs.mp3, makes the user's bgs folder, unzips into it, writes the mybgpicsinfo info file, and records the copied flag through FontPreferences.setCopiedBg with the user directory. The completeness check reads mybgpicsinfo and liblocalbgpicsinfo and probes the chunse, huaduo, katong and zhongguofeng folders. Both the background-thread and caller-thread category loaders scan the bgs folder and reorder results using mybgpicsinfo. Each of these recomputes the path from Environment.getExternalStorageDirectory() plus getSession().getUserDir().

The problem is the accessor. Across the project the same session singleton is reached by getSession(), getLoginName() and getInstance(). UserInfoActivity, AllaRexStorage and BookGroupDetailInviteActivity already go through getInstance(). I am settling on getInstance() as the one entry point and moving every caller to it, so the other names can be dropped. Several other files are being moved the same way. That includes CreateCopybookEditActivity, which currently uses getLoginName(), and the comment, share and book-group screens. A few neighbouring callers also switch methods at the same time, such as getUserId() becoming getUserNumber() in AllaRexStorage. One nickname getter is also renamed to getNikeName(), whose spelling is unclear, but I will match whatever UserSession actually declares.

The main thing to confirm is that getInstance() returns the same object and state as getSession(). That way getUserDir() yields the identical string, and every path in this file stays where it is. If the two accessors could ever disagree, users would lose sight of their unpacked backgrounds. That could happen with a separately initialised instance, or with one set up before login. The copied flag would then be keyed to a different directory, initDefaultBgs would run again, and the completeness check would report missing folders. I still need to read UserSession to confirm the old accessors simply delegate to getInstance(), or hold the same static.

I considered two alternatives. One is keeping getSession() as a thin alias. That leaves the inconsistency in place and lets new code keep picking different names, so I prefer migrating the callers outright. The other is hoisting the repeated getUserDir() call into a local variable or helper in this class, since the same expression appears about a dozen times. That would be tidier, but it changes structure in a change meant to be a mechanical rename. I will keep it to swapping the accessor so the control flow stays easy to review, and leave path consolidation for later.

Edge cases are mostly inherited. The background loader runs in a Runnable, so it reads the session at execution time, not at submission. That behaviour is unchanged, since only the accessor differs. If no user is logged in, getUserDir() returns whatever it returns today, and the paths fall under that value as before. Other callers of getSession() and getLoginName() beyond these files still need a project-wide search so nothing is left referencing a removed method.

For tests, I want checks that, for a given logged-in user, these locations resolve under the same user directory getInstance().getUserDir() reports: the bgs folder, mybgpicsinfo, liblocalbgpicsinfo and the four category folders. I also want setCopiedBg to receive that same directory. A regression test should prove that a user who already had backgrounds unpacked is not unpacked again and still sees the same categories in the same order.